Schedule/status records and profile/event records from the server are sometimes short or cut off. Today such a record is still applied. It either leaves half-written schedule preferences or profile fields taken from the wrong positions, or it fails partway through. A record should only be applied when it is complete. Otherwise the stored settings should stay as they were, and this should hold even when the trailing fields are legitimately empty.

In `API.setPreference`, the status register is split on "@" and processed whenever the array has more than zero elements, so almost any string gets through. A short record like "YES@9:00@17:00" then probably writes a few keys and indexes past the end of the array, which leaves preferences half-updated. There is a second problem: Java's default `split` drops trailing empty strings. A complete record whose last days are empty ("@NO@@" groups) therefore comes back shorter than it really is. The same applies in `extractEvents`, which splits each event on "@@" and only requires more than two parts. Later fields, perhaps including the mobile number, are then probably read from whatever happens to be present.

I'll split with a limit of -1 so empty trailing fields keep their positions. Then I'll gate on the real record width: more than 20 fields for the schedule, more than 4 for an event. Checking the length once up front is simpler than guarding each index and avoids partial writes. In the test, a three-field schedule must not create "monday". A full 21-field record with empty tails must set "m_stop" to "17:00" and "sunday" to false. A three-part event must leave `Settings.MOBILE` unchanged.